The check that a downloaded NurseExam.apk has the same package name and signature array as the installed app is written out twice, once in MainActivity and once in HomeActivity. Both copies have to be kept in step by hand, and they could drift apart. I want a single implementation that both update flows use, with no change in behaviour.

Today MainActivity has a private matchesInstalledPackage that uses its own getPackageManager and getPackageName. It reads the archive with GET_SIGNATURES and returns false if the archive is null, has null or empty signatures, or has a different package name. Otherwise it compares the signature array with the installed one using Arrays.equals, and it also returns false on NameNotFoundException. HomeActivity holds the same method, line for line. I could move it into a new utility class, but HomeActivity's copy is already the natural home. So I make that one static, take a Context and call context.getPackageManager() and context.getPackageName(). MainActivity's copy goes away and MainActivity calls HomeActivity.matchesInstalledPackage(this, apkFile). HomeActivity passes this as well.

The method is package-private, so the two activities probably share a package. I need to confirm that before relying on it. MainActivity no longer needs java.util.Arrays. Its PackageManager and PackageInfo imports may still be used elsewhere in the class, and that still needs a look. A test should show that both callers still delete the file and show "安装包校验失败" for each false case: null archive, null or empty signatures, a different package name, and a missing installed package. Install should only go ahead when the arrays are equal.